Three tests in DesignerTest each choose a page's layout with the same three steps. They open the layout selector for a page, tap one of its layouts by position, and assert the layout name the page now has. The steps are copied into each test with only the page index, position and name changed. This makes the tests harder to read and easy to let drift apart. I want one way to express "give page i the nth layout and check it became X", so each test states its intent in one line. Test behaviour and assertions must not change.

Right now theLayoutSelectorSetsAPagesLayout, aClipartsVariantReplacesIt and theTextEditorSavesTheTypedText each repeat the same sequence. They call layouts(index), cast MainActivity.navigation.current to LayoutSelector, and tap svgLayouts.elementAt(n).layout with a 2000 ms wait. Then they assertEquals the expected name against project.pages[index].layout. The three copies differ only in their arguments: page 1, position 2, "two"; page 0, position 6, "one-star"; page 1, position 1, "one-title". The cast and the delay are written out each time. If the way the selector exposes its layouts changes, all three copies have to be fixed together.

I'll add a private helper, chooseLayout(index, n, name), next to the existing layouts helper and have each test call it. Keeping the assertion inside the helper is intentional. The later steps in two of these tests tap at fractions of the page, and those positions only make sense once the layout is known. So a failed layout change should stop the test at that point. I considered having the helper return the tapped layout and leaving the assertion in each test, but every caller checks the name, so that would just spread the repetition out again. I'll keep the catalogue-order comment in theLayoutSelectorSetsAPagesLayout. It explains why position 2 means "two", and the helper's KDoc only describes the mechanics.

The timing and the order of actions stay exactly the same: open the selector, tap with a 2000 ms wait, then assert. The helper adds no new waits or checks, so the tests exercise the same behaviour. The other steps in each test stay inline: addPhotos, the retry loops that tap until a ClipartSelector or TextEditor appears, and the later assertions. They are specific to each test. No other file needs to change, and no new test is needed. The three existing tests keep pinning down that each chosen layout lands on the right page under its catalogue name.